The Robolectric tests each carry their own copy of the same wait loop, which idles the main looper and sleeps until the app reacts. Copies like these drift apart and are hard to tune. The tests should share one waiting behaviour, defined in one place.

In StartTest, splash() builds SplashActivity and then loops up to 100 times. While no dialog has appeared and the activity is not finishing, each pass idles the main looper for 100 ms and sleeps 20 ms on the real thread. The real sleep probably gives background work such as the version check time to post back. StartApp.next has the same loop, except it polls getNextStartedActivity. Keeping two copies means any change to the timing or the bounds has to be made twice.

I want a shared runUntil(condition) in TestValues, next to an awaitStarted for StartApp. Then splash() only states what it waits for: a latest dialog, or the activity finishing. It still returns the splash either way. The helper needs to keep a bounded number of tries so a stuck splash cannot hang the test. Tests should see the splash reach a dialog or finish, as they do now. I should check that TestValues keeps a bound close to today's. After this, the Duration import in this file goes unused.